The payment-request view holder does not compile against the current ProfileImageHelper, because that class no longer exposes the small-size suffix under its old constant name. The build is broken until the view holder reads the suffix under the name the helper now uses. Avatars should keep loading at the same small size.

OutgoingPaymentRequestViewHolder asks imageLoader.displayPaymentRequestImage for the small variant of a payment request's profile image in two places. One is the group header, which uses the first request in the group. The other is the per-request row, which sits beside the name. Both pass ProfileImageHelper.SMALL_SIZE_SUFFIX. The helper now exposes the same suffix as smallSizeSuffix, so both references break. Other files are being moved to different image-loading types at the same time. This file only needs to follow the rename, so I change both call sites and leave the loader and its arguments alone.

I'm not adding an alias for the old name in the helper. The other callers are being updated anyway, and a second name for one value would only drift. Other users of SMALL_SIZE_SUFFIX still need a look. There's no behaviour to test beyond compiling. At most, a view-holder test could check that the small-size suffix still reaches displayPaymentRequestImage for both the header and the row.